Each tile in the payment chooser grid shows only its icon, so users cannot see which payment method a tile stands for. Each tile should also show that method's code (for example, the MOL PIN tile reads "Mol_pin"). Tapping the code text should still open the same payment screen as tapping the icon.

In PaymentAdapter.getView, each tile's imageView gets its drawable from the ItemInfo stored under NetworkChecker.keyPrefix plus the position. The same key is set as the imageView's tag, and the click listener looks it up. Nothing fills the tile's second text field, an1_itemtxt2, so it stays blank. I want to set that TextView's text to the ItemInfo's code. I will reuse the imageView's tag as the map key rather than building the key string a third time, so the label always matches the item the click goes to. I also need to import TextView.

I have not given the text field its own click listener. A touch on the label still has to reach the tile, and whether it does depends on the layout, which I still need to check. The test should wait until the grid has laid out more than five children. It should then read an1_itemtxt2 on child 5 and expect "Mol_pin". Finally it should touch the centre of that text's visible rect and check that PayForAct_MOL_ST starts.